Across the repository adapter, failure reasons and change-notification kinds are written as bare integers such as 2, 3, 4, 10 and 11, and 1, 2, 3, 5 and 6. A reader can only tell that 3 means "not found", or that change code 6 is a time event, from nearby comments or by searching for the definitions. That makes the code hard to review and easy to get wrong, because two different numbering schemes sit side by side. Every code should read by its meaning. The numeric values, and so the behaviour callers see, must stay exactly the same.

BaseRepository throws CitationRepositoryException with literal reason codes everywhere. It uses 5 for a missing session manager, 10 when saving into the report cache or when an existing file is not writable, 11 when the parent folder cannot be modified, and 4 when overwrite was not requested. It uses 2 for a folder that already exists and for wrapped failures, and 3 for a missing subfolder in getFolder. It branches on these numbers too: `3==e.getReasonCode()` in the save check, and `!= 3` in the folder-name check. The change-notification code does the same with a second set of integers. The dispatch to noticeTimeEvent tests for 6, and the cache-refresh switch uses cases 1 and 5 for deletes and 2 and 3 for rename and move. The comments exist mainly to decode these numbers.

The real hazard is that the two schemes overlap. The number 2 is OPERATION_FAILED as a reason code but C_RENAME as a change code, and 3 is NOT_FOUND versus C_MOVE. A reader, or a future edit, can easily mix them up. Named constants on each owning class put the meaning at the use site: CitationRepositoryException for reasons, and RepositoryChangeData for change kinds. I'll use NOT_FOUND, OPERATION_FAILED, ALREADY_EXISTS, BAD_PARAMETER, NO_PERMISSION and NO_PERMISSION_DIR, plus C_DELETE, C_PARTIAL_DELETE, C_RENAME, C_MOVE and C_TIME_EVENT. I'm choosing names over an enum. An enum would change the types of getReasonCode, getChangeCode and the constructors, which ripples out to every caller and to anything that persists or compares the integers. Named int constants keep the current API untouched.

One constraint matters for the switch in the cache updater. Case labels must be compile-time constants, so the RepositoryChangeData constants have to be `static final int` initialised with literals. Each constant must also carry exactly the value it replaces. The whole point is that nothing observable moves. Reason 10 stays 10 for the report-cache refusal, and 11 stays 11 for folder permission. Change code 6 must still route to noticeTimeEvent and everything else to updateCache.

I need to take care with the folder-name check. It deliberately throws OPERATION_FAILED inside a try whose catch rethrows anything that is not NOT_FOUND. After renaming, that self-thrown exception must still escape, and it will as long as OPERATION_FAILED ≠ NOT_FOUND, which holds with values 2 and 3. The same "throw inside try, filter in catch" pattern appears in RRBasedCitationFile with ALREADY_EXISTS, where the same reasoning applies. The existing comments that say "Reason 3" or "code 6" will now partly duplicate the constant names. I'll leave their intent alone for now, but they are worth tidying later.

This is not confined to one file. The same literals appear in RRBasedCitationRepository, RRBasedCitationFile and BrowseMetadataHelper, both in throws and in comparisons, and in RepositoryChangeData constructor calls. Those should all switch over together so no mixed usage remains. The copy path mentions rejecting folders with reason code 0. I should check whether a constant exists or fits there rather than invent a name. I'll also grep the rest of the project for `getReasonCode() ==`, `getChangeCode()` and numeric constructor arguments to find stragglers.

For tests, the key property is numeric stability. Tests should assert that each constant equals its old literal, so a later renumbering fails loudly. They should check behaviour too: saving to the report cache yields reason 10 regardless of whether the location exists. A missing file with a modifiable parent returns silently, and with an unmodifiable parent it yields 11. An existing writable file without overwrite requested yields 4. A change with the time-event code reaches noticeTimeEvent, while delete, partial-delete, rename and move changes still hit the right cache-refresh branch.